A TaxItemsFragment that has been destroyed or has no view yet still reacts when TaxCalculator broadcasts a list load. That wastes work, can touch a recycler view that isn't there, and keeps dead fragments reachable. Only a live fragment with a created view should rebuild its item list.

Right now onLoadItems only checks that the item type matches mItemType and that activity is non-null. Then it builds a new TaxItemsAdapter from TaxCalculator.getItemList and probably hands it to mRecyclerView. The fragment registers itself as a calculate listener, but nothing ever unregisters it. TaxCalculator is an object, so its listener list lives for the whole process. Destroyed fragments stay in that list and keep receiving loads. A load can also arrive after the fragment is attached but before onCreateView, while mRecyclerView is still an uninitialized lateinit, and that throws.

I will add a ::mRecyclerView.isInitialized guard. Skipping that early call loses nothing, because onCreateView loads the list itself. For cleanup I'll add removeOnCalculateListener to TaxCalculator and call it in onDestroy. I choose onDestroy over onDestroyView on the assumption that registration happens once per fragment instance. The view-less window is already covered by the guard.

A test should pin down two things. First, a load fired at a fragment whose view isn't created yet must not crash. Second, after the fragment is destroyed it is no longer registered as a listener.